On the game 2 screen, the top app bar and the remaining-times bar are sized to fill all available space, not just the width. They can crowd out or cover the game controls below them. Each should span the width and take only its own height.

In `Game2Composables`, the `TopAppBar` that follows the status-bar spacer gets `Modifier.fillMaxSize()`. The bar that receives `openRewardedDialog`, `navUp` and `onAd` gets `Modifier.fillMaxSize().padding(top = 18.dp)`. The comment next to it says the coin images paint over its left and right edges. `fillMaxSize` fixes the height to the maximum the parent allows, so the app bar probably grows past its normal height. The remaining-times bar probably takes the whole area it sits in, which can push the reels and the Play button out of place or lay a full-height node over them that may catch taps.

Both elements only need to span horizontally. `fillMaxWidth` keeps that and lets each measure its own height. The 18.dp top padding and the coin overlap on the edges stay as they are. The matching Robolectric test, set to w411dp-h891dp, goes from the Wallet tab into game 2 and presses Play. It should show that Play can be reached and clicked, the reels stop, and the reward dialog pays into the coin balance.